The photo gallery screen behaves correctly, but its code is hard to follow. Several names say nothing or say the wrong thing: a path stored in a variable called `string`, a button called `pp`, a key-handler parameter called `i`, and a flag called `withinDirectoryLimit` that really marks whether a file is an image. The Back key is checked against a bare number, and the list reversal goes through a confusing alias of the same list. The code should read clearly enough to maintain safely, and what the screen does for users must not change.

The screen builds a path to a folder, named by the `app_name` string, inside the public Pictures directory and passes it to `loadPhotos`. That method lists the folder and keeps each file whose path contains one of the first two entries of `imageExtensions`. It then reverses `imagePaths` and shows `infoText` only when nothing was found. `onKeyDown` finishes the activity when the key code is 4 and passes anything else to the superclass. All of this is correct. The problem is only how it reads, so the job is renaming and simplifying without changing behaviour.

The renames are direct. `string` becomes `imagesPath`, `pp` becomes `privacyPolicyButton`, and the `onKeyDown` parameter becomes `keyCode`. The flag becomes `isImage`, because it is set when the path contains an image extension and has nothing to do with a directory limit. I am replacing the literal 4 with `KeyEvent.KEYCODE_BACK`, which has that value, so the comparison does exactly what it did before. I am also dropping the `(TextView)` cast on `findViewById`, as the other lookups here already do without one.

The reversal needs the most care. `lastDummyItems` is just another reference to `imagePaths`, not a copy, so assigning it back to `imagePaths` afterwards does nothing. I could make a real reversed copy or call a library reverse, but I want the loop to stay exactly as it is, and the existing trace comment describes it. So I work on `imagePaths` directly and compute `lastIndex` once as size minus one. The loop removes the element at that fixed index and inserts it at `i`, while `i` stays below `lastIndex`. That gives [c,b,a] from [a,b,c], as the comment says. I am dropping the `(String)` cast on the removed element. If `imagePaths` is declared with a String element type the cast was redundant; if it is a raw list, adding an Object still compiles. I should still check the declaration to be sure.

The edge cases are the same before and after. For an empty list `lastIndex` is -1 and the loop never runs. For a single element it is 0, which also skips the loop. The `infoText` check still reads `imagePaths.size()`, so the empty-folder notice is unaffected. No other file needs to change, because every rename is local to this class. `MyPhotosClickListener` and `PhotoItemClickListener` are still built with the same arguments. The comment saying key code 4 is Back still holds, although the named constant now makes it mostly redundant.

Tests should pin behaviour rather than names. The reversal should turn [a,b,c] into [c,b,a] and leave empty and single-element lists unchanged. Only paths containing one of the first two image extensions should be collected. The Back key should finish the activity and return true, while other keys reach the superclass. With files present the info text should be hidden, and with an empty folder it should be shown.